The gold task helpers no longer compile against the current types. GoldTask is now a generic type, so the bare GoldTask parameter in submitGoldTask is rejected. The stored order number in fetchOrderStatus is also kept under a looser type than the string the prefs actually return. Both should build again without changing behaviour.

submitGoldTask takes a nullable GoldTask and posts it straight to goldTaskLive before checking whether its detail is a GoldTask116. Since GoldTask now carries a type parameter, a raw GoldTask in the signature does not compile. The function never relies on the type argument: it only posts the task and then looks at the detail's runtime type. So GoldTask<*>? is the right shape, and pinning a concrete argument would wrongly narrow the callers. TheaterCallback's cast has to become GoldTask<*>? for the same reason. Other users of GoldTask probably need the same check.

In fetchOrderStatus, ref is a Ref.ObjectRef<CharSequence> filled from prefs.getString("order_no", ""). The launched lambda reads it later. Typing it as String matches what the prefs return, and the isEmpty check and later reads behave the same. A test should cover three cases: a null task still reaches goldTaskLive, a null task still posts an empty error, and an empty stored order number still skips the status query.